The listener callbacks that the photo and video adapters fire into their fragments have names that say nothing true about what triggers them. A list row tap calls onMediaShared, the grid overflow button calls onMediaRemoved, a long press calls canPreview or isMediaValid, and so on. That makes the fragments hard to read and easy to break. The callbacks should be renamed after the gesture and layout that fire them, with behaviour left as it is.

In PhotoFragment, canPreview and isMediaValid both just call toggleEditMode and return false. They are really the long-press handlers for list and grid items. onMediaShared and onMediaSaved update the title in edit mode and are the list and grid item taps. onMediaOpened and onMediaRemoved both call showMediaMenu and are the list and grid "more" buttons. The adapter setters setVideoMenuListener and setItemClickListener are misleading in the same way: one feeds the list row callbacks and the other the grid ones. VideoFragment and VideoListAdapter follow the same pattern, so I will rename them together. I will call the methods onListItemClick, onListItemLongClick, onListMenuClick, onGridItemClick, onGridItemLongClick and onGridMenuClick, and the setters setListListener and setGridListener.

This is purely a rename. The bodies stay as they are, including the return false from the long-press handlers. It has to land on MediaActionListener, MediaListener, both adapters and both fragments at once, or compilation breaks. Other implementers of those interfaces, if any, still need a look. Splitting each interface differently would be cleaner, but it would change more than a rename should. I will also fix the related misnomers nearby, such as pauseImageRequests, which actually resumes requests, and PhotoViewHolder inside VideoListAdapter. For tests, tapping and long-pressing list and grid items, and their menu buttons, should still toggle edit mode, update the title or open the menu exactly as before.